The goal calculator gives wrong or stale results in several cases. If a stop goal was seen in an earlier calculation, the stopped state carries into the next one. The pregnancy week can come out one week short when the elapsed time is not an exact number of days. The mid-calorie day is pushed the wrong way from BMR. The goal details are computed for a stored date rather than today, and can crash or show data while the goal is stopped. Details should reflect today, a live goal, and correct numbers.

The stop-related flags (stop, stop_from_stop, stop_from_loss, stop_from_increase) are only ever set, probably inside the dash-separated stop_w parsing, and never cleared at the start of a calculation. Once a goal string marks the calculator as stopped, a later call with a different or null goal still looks stopped. I am resetting all four to false just before the goal != null check, so each run begins clean and the parsing alone decides them.

For pregnancy, diff_week comes from TimeUnit.DAYS.convert on a millisecond difference, which truncates. If the span is slightly under a whole day count, for example one hour short after a clock change, 21 days becomes 20, and the week comes out as 12 instead of 13. Rounding the day count before dividing by 7 fixes that. The division by 7 still truncates, which is the intent: only whole weeks count. In the weekly calorie loop, low_cal and h_cal are bmr plus an offset, and temp is the weighted total of those offsets. The remainder (day - temp) has to be shared between the two middle days as an addition to bmr. Subtracting it mirrors the deviation around bmr, so the weekly total no longer matches day.

getDetailGoal calls update_goal with the ShamsiDate field, which may be a stale date. I am passing PersianDate.getCurrentShamsidate() instead. I am also returning an empty list when the goal is stopped or part_1 is null, which avoids a NullPointerException. Tests should cover a stop goal followed by a normal one, a date span just under 21 days, and a check that the weekly calorie total equals day.